The SendMailPlugIn test no longer matches what the mail server records. The first notification, the "Documento enviado correctamente" mail, goes to two recipients: the sender on the client side and the company's outgoing-mail address. GreenMail keeps one copy of a message for each recipient, so the test's count of received messages and the positions it reads them from are off. The test also digs into the error mail's multipart body to find the attachment name, which is fragile. The test should again reliably check the success mail, the error mail with its .err.txt attachment, and the new-documents mail.

The test currently waits for 3 incoming emails and expects 3 in getReceivedMessages. It then reads the success mail at index 0, the error mail at index 1 and the reception mail at index 2. The success mail lists two recipients, emisor@cliente.example and envios@empresa.example, and GreenMail stores one copy per recipient. That makes four stored messages, and the first two are the same success mail. So the wait has to be for 4 and the count has to be 4. The error mail then sits at index 2 and the "Nuevos documentos recibidos de TorneVo" mail at index 3. I could deduplicate by Message-ID or assert per mailbox instead. Shifting the indices keeps the test closest to what it checks now, so I shift them and add a short comment explaining why there are four.

For the attachment, the test now casts getContent() to Multipart and asks for getBodyPart(1).getFileName(). That depends on how the content is parsed and on the part order. I would rather check the raw message text. GreenMailUtil.getWholeMessage gives the full MIME source, and I can assert that it contains "filename=" followed by the bad file's name plus ".err.txt". That drops the Multipart import and adds GreenMailUtil. One edge case: if the filename were quoted or encoded in the header, the plain substring would miss it. With a simple ASCII name it probably appears unquoted, but this should be confirmed when the test runs.

The test should still pin down the exact order of the kinds of mail (success, error, reception), the recipients of each, the error subject built from the error directory path, and the attachment name. It should also keep asserting that receive returns 0 for the pending messages.